The network and camera callback handlers, SavePreferencesHandler among them, each implement a ResultCallback interface and return VoidResult.INSTANCE. That interface and result type come from two package pairs, core/result and functions/common. The handlers should become plain Kotlin function types that return Unit, so they stop depending on those duplicated helper types.

SavePreferencesHandler implements core.ResultCallback. Its invoke(event: Any) branches on kind: 0 is the success path and any other value is the error path. Afterwards it returns VoidResult.INSTANCE, a singleton whose only job is to mean "nothing". Other handlers get the same interface and VoidResult from functions and common instead, so there are two parallel wrappers for the same idea. Kotlin already covers this with its own function types and Unit. I'll have the class extend (Any) -> Any?, keep the existing override of invoke with its non-null Any parameter and Any return, and return Unit. I'll also drop both imports. The branching logic stays the same.

Whoever creates these handlers probably types them as ResultCallback. Those call sites, and anything that checks for VoidResult, need a look and must accept the function type or Unit. A test should check that invoke returns Unit for kind 0 and for a nonzero kind, and that it still calls the callback as before.